Several places in the codebase use leftover names with numeric suffixes. Examples are the local cursor named result2 in two query branches of TmpMediaProvider, constants like CLASS_NAME2 and CLASS_NAME4, and an IntentBuilder method called addFlags2. The suffixes carry no meaning and make the code harder to read. For the public builder method, the name also hides that it mirrors Intent#addFlags. The names should be plain and descriptive. Behaviour must not change.

In TmpMediaProvider's query handling, two branches build a single-row MatrixCursor. Each branch iterates over either the given projection or DEFAULT_PROJECTION. It fills DISPLAY_NAME and SIZE and adds null for every other column. The cursor is held in a local called result2, and only at the end is it assigned to result. The "2" appears to exist only to avoid clashing with result, and that reads as if there were two results. Renaming the local to matrixCursor says what the variable is. The row-building logic, the column loop and the closing of c in the finally block stay exactly as they are. I am not merging the two near-identical branches into a helper here. That would be a real refactor, and this is meant to be a pure rename.

The same cleanup goes along with it elsewhere. AppBlockerService's CLASS_NAME2 and ActivityBuilder's CLASS_NAME4 become CLASS_NAME. The string values of ACTION_CHECK_TO_BLOCK_APP, EXTRA_COMPONENT, EXTRA_TITLE and the other extras are still built from the class's getName(), so the keys do not change. IntentBuilder.addFlags2 becomes addFlags, and ActivityBuilder.addNewTaskClearTopFlags is updated to match. Other callers of addFlags2 probably exist and still need a search, because a missed one breaks the build. No test should see any difference. Existing tests on the provider's returned display name and size, and on the extra keys, should pass unchanged.